The navigation handlers (grid, back, close) in NavigationInteractions build EventHandlerRegistration with the old parameter names `eventType` and `receiverType`. The registration's constructor now uses different names, so these call sites no longer line up with it and probably won't compile. They need to match the current constructor so navigation analytics keep being registered and tracked.

In NavigationInteractions, createGridHandler, createBackHandler and createCloseHandler each build an EventHandlerRegistration with named arguments `eventType` and `receiverType`, plus a `handler` that is either a lambda or a CloseHandler instance. The registration's constructor names are moving to `eventClass` and `receiverClass`. Because these are named arguments, the old names stop resolving. The fix is to rename the two arguments at each call site. The values stay the same: TeamAssemblyEvent, BackEvent, CloseEvent and EventReceiverScope. The handlers stay the same too.

I could switch to positional arguments, as AnalyticsHandlers already does elsewhere. Keeping named arguments reads better and keeps these calls in step with ContentInteractions, which gets the same rename. Two other call sites pass `scope` for the receiver. Those are outside this file, but they probably need a separate look. Nothing here changes behaviour. Compiling is the main check. A test that registers these three handlers and checks that each fires for its event type would pin this down.